The save-money fragment's binding class exposes its views only as rootLayout, recyclerList, recyclerRec and similar. Other code expects the layout's own view ids (clContainer, nes, recPic, recTitle, rvList, rvRec, subTitle, title) as fields. Without them, that code cannot reach these views through the binding. Existing field names must keep working.

FragmentMainSaveMoneyBinding keeps public final fields under descriptive names. Its constructor receives rootLayout, nes, recPic, recTitle, recyclerList, recyclerRec, subTitle and title and stores each one. Callers that use the layout-id style names, such as clContainer, rvList and rvRec, find no matching fields. Several other binding classes in the project get the same kind of id-named aliases, so this one should follow suit.

I'll add @NonNull public final fields named clContainer, nes, recPic, recTitle, rvList, rvRec, subTitle and title. Each is assigned in the constructor from the parameter it matches: clContainer from rootLayout, rvList from recyclerList, rvRec from recyclerRec, and the rest by the same name. I'll keep the old fields instead of renaming them, so existing users of rootLayout or recyclerList still compile. The aliases are final, so each new name and its old name refer to the same view instance. The mapping is the one thing worth pinning down. A test should check that binding.rvList is binding.recyclerList, that clContainer is rootLayout, and that the remaining aliases match their constructor arguments.